RegisterActivity extends a class named only `r` and drives its progress dialog through one-letter builder calls. This makes registration hard to read and ties it to names nobody recognises. The screen should use the real AppCompat activity and the real material-dialogs types and methods, matching the other activities being cleaned up, with no change in behaviour.

Right now RegisterActivity imports android.support.v7.app.r and extends it. The progressDialog field has type com.afollestad.materialdialogs.f. showProgress builds the dialog with new com.afollestad.materialdialogs.k(this) followed by .a(R.string.signing), .b(R.string.signing_content), .a(true, 0) and .f(). It is unclear what these names refer to. Read in order, they seem to be the support-library AppCompatActivity and the material-dialogs builder's title, content, indeterminate progress and show. The card and bank activities are getting the same treatment, so I'll use the readable API here too: extend AppCompatActivity, type the field as MaterialDialog, and build it with MaterialDialog.Builder using title, content, progress(true, 0) and show().

The builder already calls show(), so the dialog must still appear immediately with the "signing" title and content. Code elsewhere in the class probably dismisses progressDialog, and that should keep working because it is the same dialog object. The other activities also override the up-navigation method and call the support action-bar helpers under their readable names. This file may use them too, so I'll look for any other one-letter calls before I finish. A test should check that it compiles and that the progress dialog shows on submit and is dismissed when the response arrives.